Opening an article and leaving it before it finishes loading can crash the app. The background load keeps asking the fragment for its activity, and that call comes back empty once the fragment is detached. The crash reporter can also fail while recording an error if no article is set yet, so the real error is lost. Separately, the main photo is never actually preloaded, even though the code is meant to warm the image cache before the article appears. The load should stop quietly when its screen is gone, crash reports should always go through, and the photo should really be prefetched.

Right now the background load in doInBackground calls getActivity() several times. It reads it once for the preferences, then again for the ContentResolver, for the application and its charset in extractOrRetrieve, for processContentForDisplay, for the second preference lookup, and for getDecoratedContent. Each call can return null on its own if the user leaves mid-load. None of them are checked. Only the content-processing block is inside a try that swallows NullPointerException, and that just leaves content null, so the view shows "???". The calls before it, such as getContentResolver() and the cast of the application to ICharset, would crash outright.

I plan to read the activity once at the top and return early if it is null. Then I will pass that same reference everywhere the method currently calls getActivity(). That gives one consistent activity for the whole load, and the later calls cannot see a different answer. I prefer this to adding a null check at every call site, because that would still allow half a load to run against a vanished activity. A local variable is simpler. It does keep the activity alive for the length of one load, so I will add a comment saying the fragment may already be detached and this read serves the whole load. getIdealImageWidth() is still called on the fragment, and whether it touches the activity internally probably needs a look.

The crash handler near the top builds a properties table from mArticle.getUrl() and getTitle(). If the failure happened before mArticle was set, the handler itself throws and recordException never runs. I will add url and title only when mArticle is not null. The "type" entry is always added.

The Picasso preload is a real bug. picasso.load(thumbmURL) only builds a RequestCreator. The existing comment even says nothing is fetched unless the request is executed or targeted. Calling fetch() on it warms the cache without needing a target, which fits a background preload. That comment goes away because it no longer describes the code.

For tests, I want one that shows the thumbnail URL is actually requested when showImages is on and the article has a main photo. The offline-loading tests already record image requests through Picasso, which is a pattern to follow. Those tests reset Picasso's singleton in tearDown, so any new test touching Picasso should do the same. A detached-fragment case should check that the load returns without touching the resolver. The crash-record path should also be exercised with no article set.